The flight focus helper still calls the old calendar utility for the current date and for formatting a focus date, while the rest of the flight, hotel and showboard code now uses the consolidated date utility. This leaves the codebase split across two date helpers. The helper should use the shared date utility, so date handling lives in one place and the build stays consistent with the rest of the project.

FlightFocusHelper imports ctrip.foundation.util.CalendarUtil and uses it twice. In prepareFocusData it calls getCurrentCalendar to set boardBean.selectCalendar. When it builds the refresh list, it calls formatCalendar on focusFlightModel.getFouceDate() with format 6 to fill itemModel.searchDate. The surrounding code now goes through ctrip.foundation.util.DateUtil. ShowBoardDetailFragment, HotelDetailRequester and FlightDymicInquireBaseFrgmt all use DateUtil.getCurrentCalendar, and HotelDetailRequester uses DateUtil.formatCalendar(calendar, 6). So the cleanest fix is to point this helper at DateUtil too, rather than keep a second utility around or wrap one in the other.

DateUtil exposes methods with the same names and argument shapes as the two calls here, so only the import and the two call sites need to change. I should still check that DateUtil.formatCalendar with format 6 gives the same string that CalendarUtil did. searchDate goes to the sender, so even a small format difference would quietly break the refresh query. I also need to check how a null getFouceDate() is handled, since the old and new utilities may differ there. Any other users of CalendarUtil in the project probably need the same migration. A test should confirm that selectCalendar is set to today, and that searchDate for a known focus date matches the expected format-6 string.